In the Favorites tab, starting a second template download while the first is still running mixes up the rows. When either download finishes or fails, the result lands on whichever row was clicked last, and the wrong template can be recorded as downloaded. Each download should finish on the row that started it, and only templates that really downloaded should be listed as downloaded.

The DownloadTask in the favorites fragment picks up its progress text and progress bar from selectedView in its constructor, so progress updates stay on the clicked row. Its listener callbacks, though, read the fragment fields at callback time. onFailure and onSuccess pass selectedView to adapter.updateDownloadState, and onSuccess marks videos.get(selectedPosition) as downloaded. Both fields are overwritten by the next click. With two downloads in flight, the first one to finish updates the second row and marks the second template, even if that template later fails. That is how a bad template ends up in the downloaded list.

My fix is to capture the row in the constructor as an itemView field, next to the progress views. The callbacks then use itemView, and markTemplateDownloaded gets the task's own video, which is already a field. I could look the video up with videos.get(position), but the list can change under the task, so holding the model itself is more robust. The downloaded-templates fragment has the same task shape and needs the same change. HomeFragment's share and download tasks read from the list by position in a similar way, so they are worth fixing alongside. The test should click two rows back to back, with one good and one bad template. It should then assert that each row returns to its own end state, and that the downloaded list contains only the good template.